The recorder classes use parameter and field names that do not match what the values are. In the threaded recorder, the value passed as "channelCount" is really the delay in milliseconds before playback starts. Its "stoppedCallback" receives true as well as false, so it reports recording status, not only stops. This confuses anyone reading or wiring these classes. The names should match their meaning across the recorders and the controller, with no change in behaviour.

In ThreadedRecorder, the third constructor argument is stored as channelCount and passed to RecordingThread in the slot that RecordingThread currently calls durationMs. Inside the thread, that value is added to startTime to compute allowPlayTime, and audio is played only once curTime passes it. So the value is a playback delay, not a channel count and not a duration. RecorderController feeds it from a variable it calls durationMs, and it passes the sample rate as OutputMode.modeValue. The Settable<Boolean> that ThreadedRecorder calls stoppedCallback is the one RecordingThread already calls recordingStatus, and MediaRecorderSession sets it to true on a successful start. It is a status flag, not a callback that fires only on stop.

I am renaming, not restructuring. In ThreadedRecorder, channelCount becomes delayMs and stoppedCallback becomes recordingStatus. The same names carry through RecordingThread and the controller's delay variable. I also fix the neighbouring misnomers while I'm there: modeValue becomes sampleRate, recordingEnabled becomes playbackEnabled, recordingThread becomes recorder, and stateSource becomes errorListener. Argument order stays the same, so every call site keeps passing the same values, and nothing should behave differently. That means existing behaviour tests are the right check. They should confirm that playback is still held back until the delay passes and that the status flag still goes true on start and false on stop. Any other callers of these constructors probably need to be checked for the old names.